The bean classes for the REST endpoints fill their type and stereotype sets through locals named `v` and `v2`. Anyone reading or debugging these constructors cannot tell which set is which without tracing the code. The locals should have descriptive names, with behaviour left exactly as it is.

In the JHipsterLoggersEndpoint_Bean constructor, the try block builds a HashSet holding the JHipsterLoggersEndpoint class and java.lang.Object, both loaded through the context class loader. It wraps that set as the unmodifiable `types`. It then builds a second set holding Path.class and wraps it as `stereotypes`. The locals are `v` and `v2`, and nothing in those names says which one is the type set and which is the stereotype set. I will rename them typeSet and stereotypeSet. This is a rename only.

The same pattern appears in the JHipsterConfigurationEndpoint and ContainerResource beans. ContainerResource also has a `v` for its CurrentInjectionPointProvider, so I will rename all of them in one pass to keep the naming consistent. The rename does not change behaviour: the set contents, the unmodifiable wrapping and the rethrow in the catch block all stay the same. A test should assert that getTypes and getStereotypes still return the same classes. No new behaviour needs testing.